The main activity is full of leftover clutter. Temporary locals copy the `interstitialAd` field only to be null-checked and then bypassed, since the code goes back to the field for the call anyway. View lookups carry explicit casts that `findViewById` no longer needs. The permission array passed to `requestPermissions` is cast to `String[]` even though `toArray` already returns that type. This is a cleanup with no change in behaviour: the ad loading and showing, the toolbar, banner and pager setup, and the permission prompt must all work exactly as before, just in plainer code.

Right now `reloadInterstitialAd`, the setup code in `onCreate` and `showInterstitialAd` each copy `interstitialAd` into a local variable. They check that local for null, and the first two also for `isAdLoaded()`, then call `loadAd()` or `show()` on the field itself. In `showInterstitialAd` the local is checked for null but `isAdLoaded()` is read from the field. So the local is only half used, and a reader has to stop and wonder whether the two could differ. The view lookups for the banner container, toolbar and pager cast the result to `LinearLayout`, `Toolbar` and `ViewPager`. The permissions request casts `permissionsNeeded.toArray(new String[...])` to `String[]`, and that cast does nothing.

I want each guard to read and act on the field directly. All of this runs on the main thread and nothing reassigns `interstitialAd` between the check and the call. Reading the field twice therefore behaves the same as reading a local once, and the code stops pretending there is a snapshot. I could go the other way and keep the local and use it for the calls too. That is the more defensive form, but the snapshot protects against nothing here. It also hides that `reloadInterstitialAd` takes the activity as a parameter and works on its field. Inlining matches the style the other activities are moving to.

The casts can go because `findViewById` is generic in the AppCompat and SDK versions the project probably builds against, so the assignment target fixes the type. I should still confirm that the compile SDK is at least the level where the generic signature exists. If it is older, removing the casts breaks the build. `getSupportActionBar()` is still dereferenced without a null check. That is unchanged and outside this cleanup.

This belongs to a wider sweep. The start and about activities drop the same casts, the start screen's click listener loses its needless `intent` field, the about screen computes `connected` in a single expression, and `RingtoneAdapter` loses a duplicate array allocation, an unused column list, an unused star view and a redundant index copy. Inside this activity nothing else should move. The request code 5 for permissions, the order of interstitial creation, listener attachment and load, and the banner setup all stay as they are.

Since behaviour should not change, a test should fix the observable effects. `showInterstitialAd` must call `show()` only when the ad is non-null and loaded. `reloadInterstitialAd` must call `loadAd()` only when the ad is non-null and not yet loaded, and must do nothing for a null ad. A launch check should confirm that the toolbar, banner container and pager resolve to the right view types. It should also confirm that the permission request still goes out with code 5 when permissions are missing.